On the post detail screen, pulling up at the end of a long comment thread shows the load-more footer but never brings in the next page of comments. Several related problems sit on the same screen. After a comment is posted, the view keeps jumping back toward the comment area on later layouts. A failed post load gives the user no feedback at all. The three-picture grid shows images unscaled instead of filling their square cells. Long threads need to be readable to the end, and failures need to be visible.

The refresher here is an XRefreshView with pull-load enabled and pull-refresh disabled, but no listener is ever set on it. The user's drag therefore reaches nothing, and loadComments is never asked for the next page. I'll attach a SimpleXRefreshListener and override its load-more callback. Its name, b(boolean), is unclear, but it is the one the library exposes. The callback should call loadComments(false). The post id comes from anonBean, which may still be null if the user drags before the post has loaded, so I'll guard on it. In the page handler, setLoadComplete(true) is set when hot plus normal comments reach the total, but nothing sets it back. I'll add an else branch with setLoadComplete(false) so the footer returns to its loadable state after a page that isn't the last.

The global layout listener that scrolls to commentLayout after a comment is posted stays registered. Every later layout pass, including the one that adds more comments, drags the view back. Removing the listener as the first thing in onGlobalLayout makes it fire only once. The catch block of the comment-posting task only prints the stack trace, so I'll also show R.string.network_err. In the grid, ScaleType.MATRIX draws the bitmap at its own size from the corner, and CENTER_CROP fills the square cells. MediaActivity has the same code, and UserPageActivity has the same grid code, so they need the same fixes.

A test should add enough comments to need another page, open the post, scroll to the end and drag up, then check that the extra comments appear. A second drag after the last page should add nothing.